The protection test only checks that an unfuelled field shows "No fuel" on its hologram. It never checks that such a field stops protecting. Another player should be able to build inside an unfuelled field, and a test should catch any change that starts blocking them.

In the fresh run of this test, Alice joins and places an IRON_BLOCK field at 0 65 5. After two ticks the output is expected to contain "line: No fuel". Fuelling it with STONE then deletes the hologram, and power reads the default of 10. None of this shows what happens to a second player while the field has no fuel. That is the behaviour that matters in play: an empty field should not act as a protection zone. I don't plan to change the plugin itself, so I'll have to confirm it already lets the build through.

I'll have Bob join alongside Alice. During the unfuelled window, in the same play call as "tick 2", Bob places STONE at 3 65 5. The captured output must still contain "No fuel" and must not contain "cancelled". Putting both checks on one string ties them to the same unfuelled state. I need to confirm that 3 65 5 falls inside the field's radius, otherwise the check proves nothing. I also need to confirm that the fuelling step and the default-power assertion still hold after Bob's block is placed.